In the game canvas, the array holding the blast effects shown for cleared balls is called `flyingBalls`. Nothing in it flies. Each element is a `BlastEffect` that is created when matched cells are removed and is rendered on top of the board. The name misleads anyone reading the reset, paint or match-clearing code into thinking it tracks projectiles. Please rename it so it describes what it holds, with no change to how the game behaves. The sibling puzzle canvas has the same field and needs the same treatment.

The field in `GamePlayCanvas` is declared as a `BlastEffect[]` but named `flyingBalls`. It is used in three places. `restartGame` nulls each element and then the array itself. The paint path renders every element after the shooter is drawn. The match-clearing block allocates a new array sized to the match count and fills it with a `BlastEffect` at each cleared cell's computed position. None of that relates to a ball in flight, because the moving ball belongs to the `Shooter`. The name therefore clashes with both the type and its use. I'm renaming it to `effects`, which is short and fits the element type. I'm not choosing something like `blastEffects` because that would only repeat the type name.

This is a pure rename. Every null check, loop bound and assignment stays as it is, so the change cannot affect behaviour. I'm also leaving alone the existing oddities around it, such as assigning null right before reallocating the array. The field is private, so no other class can refer to it by name, and the compiler will catch any use I miss inside this class.

`BallPuzzleCanvas` has a near-identical field with the same stale name and a comment already calling it the blast effects, so I'll rename it there too to keep the two canvases consistent. While I'm in that file, a few locals such as `colXX` and `destryRow` are just as unclear and get clearer names. No new test is really needed. A build plus a quick play-through that clears a match and restarts should confirm the effects still appear and reset.